Several network callbacks in JZHelp name their success parameter `s`, in the config fetch, the IoT config fetch and two login-style requests. The single letter says nothing about what it holds. Call sites read `s.getData()`, which is easy to misread when scanning the code. The parameters should carry names that say whether they hold a `ResultV1` result or a `ResponseLogin` response, so the handlers read clearly. Behaviour must stay exactly the same.

Four anonymous `BaseRxObserver` subclasses in this class override `onSuccess` with a parameter called `s`. In the two config handlers, one for `ResultV1<ConfigOrModel>` and one for `ResultV1<ConfigIot>`, that parameter is read several times: it is logged through `Logger.e(String.valueOf(s.getData()))`, and its data is then pulled out to get `configMsg` or `ConfigIot data`. In the two `ResponseLogin` handlers the parameter is never read. They only call `reset()` and then notify `callBack.onSuccess()` if a callback exists. The problem is readability only. `s` looks like a String, but it is a wrapper object.

I'll rename the parameter to follow its type. It becomes `result` where the type is `ResultV1` and `response` where it is `ResponseLogin`. That keeps the name close to what the API hands back and easy to tell apart at a glance. I could also hoist the extraction, for example by taking `getData()` once into a local before logging. That would change the code's shape beyond a rename, so I'll stay with renaming only.

Every use inside each method body has to follow the new name. In the `ConfigOrModel` handler that means the log line and both sides of the ternary that builds `configMsg`. In the `ConfigIot` handler it means the log line and the `data` assignment. Before finishing, I should check the rest of each body for any later reference to `s`. A missed one would fail to compile rather than misbehave. The logging, the null check on `getData()` and the fallback to `SettingPrefHelper` stay as they are. No test is needed beyond a successful build.